The ad data class can't put an ad on screen by itself. Feeds such as the home video list need to show a draw-style ad (just the ad's image filling a container) and a template-style ad whose caller is told when the ad is shown and when it is clicked. That is how the feed counts impressions and reacts to taps. Today every caller would have to build that view and do the show/click reporting itself, so it gets done inconsistently or not at all.

Right now CAdData keeps the ad's title, desc, imageUrl, config and a dislikeListener, and it already has a hit(...) helper for reporting. Nothing in it builds a view. For the feed I want two entry points. One fills a container with the ad image. The other does the same and also reports show and click to a listener. The AdEventListener interface in the callback package has onAdShow and onAdClick(View), so the class gets a field for that listener and a setter. It stays protected, next to dislikeListener.

The draw render clears the container first, because feed containers get reused. Then it adds a CENTER_CROP ImageView that matches the parent and loads imageUrl with Glide on the application context. Using the application context means a short-lived view context isn't kept alive by the load. It calls hit("show") as it renders. The template render reuses the draw render rather than building its own view. It sets a click listener on child 0, the image just added. That listener calls hit("click") and then onAdClick. onAdShow is posted to the main looper so the listener fires after the view has been attached, not in the middle of the render call. Both callbacks check for a null listener, so a template ad with no listener still renders and still reports.

Glide must be on this module's classpath, which probably needs a check in the build. A test should check four things: the container ends up with exactly one ImageView; show is reported once per render; a click reports a click and reaches the listener; and no listener at all does not crash.